The OTA job tests cover status, image writes, session start and abort. They do not check that the firmware image list a user sees includes the sensor image. They also do not check that an aborted session can be cleared afterwards. A regression in either the listing or the cleanup would go unnoticed. Extend the tests so both behaviours are pinned down.

Today the outdated-sensor test confirms that wlx_getOTAStatus answers "OK" and then writes the sensor image to slot 1. It never asks wlx_loadFirmwareImages what images are on offer. I want that call's message to mention ocs_app_2.1.3.gbl before compatibility is checked. That ties the listing to the same sensor image the test later writes. If the image is missing, the assertion message should carry the whole listing so the cause is easy to read.

The abort test shows that wlx_abortOTASession answers {"result":"Success"} and that wlx_queryOTASession then reports status ABORTED. What happens to that aborted record is left open. I'll call wlx_pruneOTASession and expect "OK". Then I'll query again and require that ABORTED no longer appears. I match the string "ABORTED" loosely rather than an exact empty result, because the query's output after pruning probably isn't fixed anywhere I should rely on. The current test name no longer fits, so I rename it to describe the abort-then-prune flow. Whether prune also clears sessions that completed normally still needs a look. This test only pins down the aborted case.